The header image views (HeaderImageView, WalkPetImageView, WalkFriendImageView) each read the HeaderImageView styleable through different attribute names for the same two settings: an override color and a padding/stroke width. Layouts have to use different names depending on the view, and some names clash with android:background and android:padding. The views should share one consistent pair of custom attributes so a layout sets color and stroke width the same way everywhere.

WalkPetImageView walks the typed array from the HeaderImageView styleable and matches HeaderImageView_color for the pet color and HeaderImageView_image_padding for imagePadding. The base HeaderImageView reads android_background and android_padding instead, and WalkFriendImageView reads ImageView_padding and ImageView_bgColor. So one styleable declares several near-duplicate entries, and a layout value only works on whichever view happens to read that name. Leaning on android:background and android:padding also mixes our color and inset with the framework's own handling of those attributes.

I am settling on HeaderImageView_header_override_color and HeaderImageView_header_stoke_width as the shared names. The misspelled "stoke" is what the other views will use too, so I keep it consistent rather than fix it here. The -1 "unset" sentinel stays, with its known side effect that opaque white counts as no color. The attrs declaration and every layout that uses the old names also need updating, which probably means a search through the XML. A test should inflate each view with both new attributes and check that the color and imagePadding are picked up.